Every edit notifies the document manager through a method named `markChanged`. The name reads as though it only sets a dirty flag, when its purpose is to tell the document manager that an object was updated. The call should read as an update notification at every call site, so the intent stays clear.

In ListActionEdit, both the undo and the redo path first restore the list state through EventDispatcher.setValues. They then call DocumentManager.getInstance().markChanged(this.document), written with the fully qualified name. Dozens of actions and edits use that same call after mutating a node, shape, page or workspace. The name suggests dirty-flag bookkeeping, while callers use it to announce that the object was updated. I'm renaming it to notifyUpdated in DocumentManager and changing every caller at once, so the old name doesn't linger next to the new one.

This is a mechanical change. Arguments, call order and the EventDispatcher calls stay the same, and I keep the qualified reference in ListActionEdit as it is. I still need to check DocumentManager itself, plus any subclasses, listeners or reflective lookups that depend on the old name. A quick test should confirm that undo and redo of a list edit still trigger the document update notification.